The tab-row code refers to the pager's state through an opaque type, `d0.h0_2`. Its members are unreadable, for example a bare `g()` for the current page. I want the tab indicator and the related tab components to use the real Compose `PagerState` type, so the code reads clearly and is easier to maintain.

Right now `TabIndicatorDrawer` keeps a field typed as `h0_2` and takes one in its constructor. It uses that field to place the indicator under whichever tab the pager shows. The sibling classes `TabItemContent`, `TabIndicatorSlot` and `ScrollableTabRowBody` pass the same object around, and `TabItemContent` reads the current page through `g()`. That unclear name is the problem: nobody can tell what `h0_2` is without digging. The object is the pager state, so I'm naming it `androidx.compose.foundation.pager.PagerState` everywhere it flows.

I'm not wrapping or aliasing it. The type has to match across every class that hands the state along, so a partial swap would not compile. In this file the change is only the import, the field type and the constructor parameter. The constructor's parameter names stay as they are. Where `g()` is called elsewhere, it becomes `getCurrentPage()`. The related classes also get readable types in the same pass: `ColumnScope` in place of `a0.r_2`, and `CoroutineScope` in place of `yj.d0_2`. A useful check is that the indicator still follows the current page as the pager moves between tabs.